The same throttled click helper, setOnSingleClickListener from the common extensions, is imported under a different alias in nearly every screen: click in the settings fragment, and throttleClick, setOnSafeClickListener, setOnClick, animateClick, setAnimatedClickListener and onClick elsewhere. The names suggest behaviour such as animation or safety that the helper may not have, and readers cannot tell at a glance that all these calls are one function. Every screen should call the helper by its real name so click handling reads the same across the app.

In the settings fragment, each row's handler (cslPremium, cslTheme, cslLanguage, cslPrivacy, cslTermsOfUse, cslRate, cslCommunity) goes through an import aliased as click. The other screens alias the same function differently, and that is the real problem. A name like animateClick or setOnSafeClickListener claims behaviour the helper probably does not provide, and a bare click invites confusion with framework listeners. I'll drop the alias and call setOnSingleClickListener directly everywhere. I'm not adding a thin wrapper with a nicer name, because that would just bring back another indirection.

This is a rename at the call sites only. The lambdas in this fragment, including the empty ones for cslRate and cslCommunity, keep exactly their current bodies. The one subtle spot is in the language screen. It uses a labeled return, return@animateClick, to bail out when no language is checked. The label has to become return@setOnSingleClickListener, or the file will not compile. I need to search for any other labeled returns tied to an alias. In the theme screen I'm also removing the ThemeModeSwitcher alias for AppCompatDelegate. While there, I'll replace the literals 2 and 1 with MODE_NIGHT_YES and MODE_NIGHT_NO. Those are the intended dark and light modes, and the named constants make that obvious.

No logic changes, so the main check is that the whole project compiles and no stray aliases remain. I'll grep for "setOnSingleClickListener as" across the other changed files. A quick manual pass should confirm that the settings rows still open the same screens, that theme switching still applies dark and light correctly, and that Done on the language screen still does nothing when nothing is selected.